On the request list, the status chip lets me untick "All Status" and tick particular statuses such as In Progress. Confirming does nothing, though: the list still shows every request. The chip should narrow the list to requests with the ticked statuses, and ticking "All Status" again should bring the full list back. Along with that, the request tests need to match the app's current wording and choices. The details header should show the status as "In Progress", and the priority picked when creating a request should be High. Without this, the status chip misleads anyone trying to focus on open work.

In `RequestFragment`, the query string is built from the filter-screen values. Status is added only when the filter screen supplies a status list, and then it becomes an `AND statusName IN(...)` clause. The status chip's ticks live in `checkedStatusItems`, matched against `wkAllStatus`, but nothing in the query reads them. That is why confirming the chip dialog leaves the list as it was. The fix belongs in the same query builder, right after the existing status clause. When `checkedStatusItems[0]` (All Status) is not ticked, I walk the remaining entries from index 1 and collect them with `getEachINDATA`, the helper already used for IN lists. Reusing it keeps the quoting and comma handling the same as the other clauses, rather than writing a second way of joining values.

One edge case: the user may untick All Status and tick nothing else. An empty `IN()` would be invalid SQL, or would match nothing, so I add the clause only when the collected string is non-empty. In that case the list stays unfiltered. If the filter screen also sets statuses, the two clauses are combined with AND, so the list shows their intersection. That seems a reasonable reading of two filters being active at once.

The test should open the status chip and tap item 0 to untick All Status. It then taps item 4, which is In Progress in the dialog's order, and confirms with the positive button. After that only "Fire door does not close" should remain. Reopening the chip, ticking All Status and confirming should restore both requests. While in this test, I also bring the older expectations up to date. The creation flow now picks priority index 1 with a note that it is High. The details header check now expects "In Progress" with a capital P, which probably matches how status names are labelled elsewhere. I should check that the seeded data and the status list agree on that spelling.